Many screens the app opens through the modal host never appear. Comments, comment settings, post and account insights, share, clips remix, viewer and camera, the story reel viewer, developer options, media detail, two-factor settings, problem reporting, in-app web pages, product sheets, saved collections, hashtag feeds, the shopping destination, the feed post composer, and the server-driven media-flow and route screens all fail to open. Server-driven component routes also fail to show their screen. Every action the app launches should open its own fragment, and component routes should open as server-driven screens that keep their arguments.

The modal activity chooses what to show by looking up the launch action in its static SCREENS map. Right now that map only holds a few entries, such as "invite_followers", "product_collection", "guides_map" and the profile, archive and IGTV screens. Callers across the app launch many more action names, like "comments", "share", "clips_viewer", "reel_viewer", "web_page", "saved", "hashtag_feed", "feed_post_composer" and others, and none of them are in the map. The lookup probably fails for these, and the activity probably finishes or shows nothing. I plan to have the test assert that the modal is not finishing, so that failure cannot hide.

The fix that fits the current design is to register each missing action against its fragment class in the same static block. A switch statement or resolving class names by reflection would be a second dispatch path next to the map, and the map is what callers and tests already rely on. Most of the new classes live in app.ui or in com.dalnera feature packages. InsightsFragment and ClipsRemixFragment sit directly in the app package, so I need to check those imports resolve. Both "media_flow" and "route" are server-driven and map to BloksScreen. I need to confirm BloksScreen is already imported in this file, and add the import if it is not.

Component routes need a different treatment. ComponentRouteInfo.start currently passes the route's screenId as the launch action. Screen ids are arbitrary, such as "com.example.settings", so they can never all be keys in the map. Instead, the route should launch with one fixed server-driven action and carry the screen id in the arguments bundle under BloksScreen.ARG_SCREEN_ID. That call site depends on ModalActivity.SERVER_DRIVEN_SCREEN. I still need to check that this constant exists and holds a key that is actually registered, probably "route". Otherwise routes would fail the same way they do now. The route's own arguments, like "tab", have to be kept next to the screen id.

The tests should pin both behaviours. The first loops over every newly registered action. It launches each one through FragmentHelpers.createModalLauncher with a session bundle, then asserts that the modal has not finished and that the fragment in the main container is exactly the class SCREENS maps that action to. The test reads SCREENS directly, so the map must be reachable from the test package. The second test opens a component route with a "tab" argument. It asserts that a BloksScreen is shown, that its arguments carry the route's screen id, and that "tab" is kept.